In the downloads list, a row can show a leftover progress bar value or a stale "duration | size" caption that belongs to another video. This happens when the row's own item has no bookmark, or has a duration or size that is not positive. Each row should show only its own data. The progress should fall back to zero and the caption should be empty.

The list is an adapter, so row views are recycled. In the progress binding, progressBar.progress is set only when percentage is zero or more. A negative percentage, including the -1 used for null data, leaves the old value in place. Visibility is then decided partly from progressBar.progress > 0, so a recycled bar can stay visible with another item's progress. The caption code has the same gap. textView.text is assigned only when duration and data.videoSize are both positive. Duration counts whole minutes, so a 59,999 ms video gives 0, and that row keeps the previous row's text.

The fix is to add else branches: set progress to 0 and the text to "". I could hide the views instead, but the visibility check already reads progress. Resetting the value keeps that one check correct and clears the stale data. I'll also update the comments. A test should bind a row with progress and text, then rebind it to an item with no bookmark and a sub-minute duration. It should assert progress 0, the bar gone and empty text.